The factories in the response package take their dependencies through a custom `Provider3` type instead of the standard `javax.inject.Provider`. That makes them awkward to wire from Dagger-generated code and from callers that already hold standard providers. `AppInfoModelFactory` and its sibling factories should accept and store standard `javax.inject.Provider` instances, and their behaviour should otherwise stay the same.

Right now `AppInfoModelFactory` holds three `Provider3` fields, for `AppInfo`, `ActionRegistry` and `CompositeNavigator`. Its constructor and static `create` both take `Provider3` arguments in the order action registry, navigator, app info. Nothing in the class seems to need anything beyond `get()`. That makes `Provider3` an unusual wrapper that keeps these factories from taking the `javax.inject.Provider` instances the rest of the injection setup speaks in. The same pattern runs through `ServiceProviderFactory`, `NavigationFactory2`, `AppConfigFactory`, `ServiceFactory`, `ActivityPresenterFactory2` and `SocketFactoryProvider`, so I change them all together. Changing only one would leave the wiring half-converted.

I could add an adapter from `javax.inject.Provider` to `Provider3`, but that keeps an extra type alive for no gain. Instead I switch each field and parameter type directly and import `javax.inject.Provider`. I keep the parameter order of the constructor and `create` exactly as it is, because callers pass arguments by position.

Anything that still builds a `Provider3` and passes it in needs a look, probably component or module code. `Provider3` itself may become unused afterwards. A test should create each factory from plain `javax.inject.Provider` lambdas and confirm that `get()` still gets its dependencies from the right providers.